The cart page's bottom container row (bottom container 1) is still in pending/. Its snippet views can't be rendered through the shared renderer list, and the host can't receive its taps. It should join the build: a tap on the row should give the host the row's action, and a tap on its check box should give the host the box's action. A row with no check box should hide the box. Today these cart rows don't show at all.

The host-facing SnippetInteraction interface is a union of each built snippet view's listener. EdSnippetDataUtils.createViewRenderers passes that host to every renderer. Bottom container 1 is still listed as pending in both places' doc comments, so its creator isn't in the list and its interaction isn't part of the union. I'll move the creator and view into the build, fixing their calls to match the current utilities (getDimenPx, loadImage, setItemHelper, orientation). Then I'll register BottomContainerType1Creator(interaction) in createViewRenderers. Here I make SnippetInteraction extend BottomContainerType1Renderer.BottomContainerInteraction and drop "bottom container 1" from the pending list in its doc comment. Extending the existing union keeps one host type, so there's no need for a separate listener argument threaded through createViewRenderers.

The data class gains optional rightIconData, separatorData and checkboxData, all defaulting to null, since the backend row carries none of them yet. The test should build the adapter from createViewRenderers with a proxy host. It should check that the title binds, that the check box is visible only when checkboxData is set, and that tapping the box then the row calls onCheckBoxClicked with the box's action and then onBottomContainerClicked with the deeplink action.